The timeline widgets use different names for the same two ideas. The clip rectangle handed to paint and interaction hooks is typed one way in some widgets and another way in others. Turning a pixel x into a timeline time goes by a different method name in nearly every widget. Anyone writing or overriding a timeline widget has to guess which name applies where, and overrides drift away from the base class. The beat-marker timeline widget should use the shared clip-bounds type and the shared x-to-time conversion, like its siblings, with no change in painting or hit-testing behaviour.

BeatMarkerTimelineWidget extends AbstractTimelineModel and overrides several hooks: paintLayers, paintContent, createPointerInteraction, createInsertInteraction and createSlideInteraction. Each takes its clip as a BaseRectangle. The private createOnsetInteraction takes the same type, because those hooks pass their clip straight on to it. In two places the widget builds its own clip and then converts pixel edges into model positions through toModelPosition. getContextMenuItem does this from getBounds(). findItemsIn does it from the incoming DoubleRectangle via asLongRectangle().

The need comes from the shared timeline code settling on one clip type, Bounds, and one conversion, xToTime. OnsetLane is moving from LongRectangle to Bounds and from toModelTime to xToTime. NoteTimelineWidget drops convertToModel, AutomationValueDragAction drops getTimeForX, and TimelineContentWidget drops toContentX. If the base class's hook signatures take Bounds, every @Override here that still declares BaseRectangle stops overriding and no longer compiles. So this widget has to follow. The alternative would be a period in which it silently fails to participate in painting and interaction.

I could keep BaseRectangle here and convert at the boundary. I could also keep a toModelPosition that delegates to xToTime. Neither works well. An override's parameter type has to match the base exactly, so no adapter saves the hook methods. A local alias for the conversion would just bring back the naming spread this work is meant to remove. The straightforward route is to retype every clip parameter and local to Bounds and call xToTime directly. That includes the private createOnsetInteraction, so that values flow through without casts.

Some details need checking rather than assuming. getBounds() has to return something assignable to Bounds. rectangle.asLongRectangle() has to yield a Bounds too, presumably because LongRectangle is or becomes a Bounds. I still need to look at that in the geometry package. The renderers here take the clip: NamedBlockRenderer, ResizableEventRenderer and SurfaceGraphicsContext's offsets through getX and getY. They must accept Bounds and expose getX, getY and getMaxX with the same meaning as before. Otherwise the translation and the visible time window shift. The explicit (double) casts on clipBounds.getX() and getMaxX() stay. In findItemsIn the view window still comes from the unrounded DoubleRectangle, while the clip passed to the renderer is the long-rounded one. That split must survive as it is.

Semantics matter for the conversion. xToTime has to map a pixel x to the same model position that toModelPosition did, including any scroll offset and zoom. If it differs, viewStart and viewEnd in the context-menu and area-selection paths would cover the wrong slice of the lane, and items would be missed or wrongly included. I want to confirm that xToTime is defined on the same base as the other widgets and is not a differently anchored variant. Other subclasses of AbstractTimelineModel, and anything calling createOnsetInteraction-style helpers with a BaseRectangle, will need the same retyping, and they belong to the same sweep.

A test should pin down behaviour. First, the class compiles with every hook still marked @Override, which shows the signatures line up with the base. Then, for a lane with known markers at a fixed zoom and scroll, findItemsIn over a given rectangle should return exactly the markers inside it. getContextMenuItem at a position on a marker should resolve that marker and not return nothing. Both should match what the old conversion produced for the same inputs. A paint smoke test checking that the stretch, event and inherited layers still draw would also catch an override that has quietly stopped being called.